The drive inspector and the code around it repeat the same magic numbers: 512 for the sector size, 65536 for the Ventoy EFI partition length, and 0xFFFFFFFF for the largest MBR sector count. The installer keeps its own copies of some of these. If the inspector and the installer ever disagree, a drive the app just wrote could be misread. Each of these values should be defined once and shared by the reading and writing sides, with no change to what the inspector reports or to the GPT recommendation threshold.

Today DriveInspector spells out every sector-size value as a bare literal. It multiplies dataSectorCount by 512 to get totalBytes. hasMbrSignature requires sector0.size >= 512 before it checks bytes 510 and 511. The GPT entry-array read rounds up with + 511 and / 512. MBR_MAX_ADDRESSABLE_BYTES is 0xFFFFFFFFL * 512. The MBR and GPT layout parsers also hard-code 65536L as the default efiSectors, and the MBR parser uses it as the exact count a PARTTYPE_EFI entry must have to be accepted. The installer, which creates these partitions, has its own sector constant and its own idea of the EFI size. Nothing ties the two sides together.

The sector size belongs with SectorSource, the abstraction every reader goes through. I'll give its companion a SECTOR_SIZE and import it here, in the sector sources, in ExFatVolume, in Fat16Volume, in the service, in MainActivity and in the exFAT formatter, which drops its private SECTOR. The EFI length and the MBR sector limit describe what VentoyInstaller lays out, so I'll refer to VentoyInstaller.EFI_SECTORS and VentoyInstaller.MBR_MAX_SECTORS rather than define inspector-local copies. A second local copy would just recreate the drift this work is meant to remove. I still need to confirm whether those installer constants already exist or need adding. The inspect and installer packages will then import from each other, which Kotlin handles without trouble.

Types need care. MBR_MAX_ADDRESSABLE_BYTES is a const val, so both MBR_MAX_SECTORS and SECTOR_SIZE must be compile-time constants. MBR_MAX_SECTORS must also be a Long, or the product overflows. SECTOR_SIZE must be an Int, because BlockDeviceSectorSource passes sectorCount * SECTOR_SIZE to ByteBuffer.allocate and the GPT read passes an Int count to readSectors. The catch is that an Int SECTOR_SIZE can quietly turn a Long multiply into an Int one. In ByteArraySectorSource, sectorCount * 512L has to become sectorCount.toLong() * SECTOR_SIZE to stay in Long. In this file the data-partition size is still Long, because dataSectorCount is Long. EFI_SECTORS must be a Long too. efiSectors takes its inferred type from that initializer and is later assigned count, and the equality test against count has to stay a Long comparison.

Behaviour should not move. The EFI match stays an exact equality, and a later matching entry still overwrites an earlier one. The short-read guard still runs before indexing byte 511. The GPT read still rounds up to whole sectors under the existing cap on the entry count. The surrounding comments keep their literal examples, such as 65536 sectors and (2^32 - 1) sectors. They stay accurate only as long as the constants hold those values.

Fat16Volume also has its long-name check masking with 0x0F before comparing with ATTR_LONG_NAME. Masking with ATTR_LONG_NAME itself says the same thing without the extra literal, assuming that constant is 0x0F, which I should confirm.

Tests should pin the values. MBR_MAX_ADDRESSABLE_BYTES must still equal 2,199,023,255,040, and isGptRecommended must stay false at exactly that size and true one byte above. A 128-entry, 128-byte GPT array must still be read as 32 sectors. An EFI entry of 65536 sectors must be detected, while one of a neighbouring size must not. A sector-0 buffer shorter than 512 bytes must fail hasMbrSignature rather than throw. ByteArraySectorSource must compute offsets correctly for large sector counts, and an exFAT image produced by exFatRegions must still open and report the expected cluster size.